The program list screen has a few local names that say something other than what they hold, which makes the code hard to follow. The field filled from the pause gallery is called as if it were the complex's total time, though it is really the pause between programs. The swap during a drag reorder calls list positions "ids". The flag returned when the complex is reloaded has a one-letter name. I want these names to describe their contents, with no change in behaviour, so the next person editing the time calculation or reordering does not misread them.

Right now `time_complex` gets its value in the gallery's `onItemSelected` from `corrector.getTimeInArray(context, position)`. Case 2 of the background runnable then passes it as the first argument to `upd.updateTimeComplex`, which works out the complex's overall time. The comment right there says the gallery value is the pause between programs. So the name `time_complex` reads like the total, which is what `dataComplex.getTime_complex()` actually returns on the very next lines, and those two are easy to mix up. I'm renaming the field `pause_in_programm` to match its meaning. Its only use besides the assignment is the case 2 call, and both get updated. Other classes probably don't touch it, but I'll look before assuming.

In the drag swap method, `old_id` and `new_id` hold values from `getPosition()` and get passed back to `setPosition()`. They're positions, not database ids, and calling them ids sounds like the row keys are being swapped. `old_position` and `new_position` fit. The swap logic stays as it is: each item gets the other's position, both are written through `dbProgramm.updateProgramm`, and then `updateProgramm()` refreshes the list.

In `updateDataComplex`, `z` is false by default and is set to true only when the adapter has at least one item and the complex has been reloaded using the first program's complex id. `reloaded` says that. The return value and the `getCount() > 0` check don't change.

I'm only renaming, so there's nothing new for a test to check beyond what should already hold. Selecting a pause still recalculates and shows the complex time. A drag reorder still swaps the two stored positions. `updateDataComplex` still returns false for an empty list. The build compiling and these flows behaving as before is enough to confirm it.